The UI builder classes, including the world editor dialog builder, refer to core UI types by opaque numbered names: the registry passed to every `build` method is `ElementRegistry2`, and the labels are `Label3` and `Label4`. A boolean comparison under a condition is `Comparison2`, and elsewhere there are `Spacer3` and `ConstantValue2`. Readers cannot tell what each class does or how `Label3` differs from `Label4` without opening it. We want these types to have descriptive names that say what they are, used the same way in every window builder. The built dialogs must behave exactly as they do now.

The world editor dialog builder stores an `ElementRegistry2` in its `mapFactory` field. That field exists so nested element maps, such as the detail popup's map, can be created partway through a build. `build(ElementRegistry2, ElementMap)` receives that registry and pushes the map onto `mapStack` before any helper runs. All through the file, text is made from `Label3` or `Label4`: the title bar, the name, kamas, resources and sidoa panels, the cost rows, the popup texts and the time/info labels. The mode and shader conditions each get a `Comparison2` as their child. Every one of these follows the same pattern: construct, `init()`, `setElementMap`, maybe `setStyle`, `setExpandable` or `setMinWidth`, attach, release.

None of this is broken at runtime. The problem is that the numbered names carry no meaning. In this file `Label3` is used for plain headings and time text, while `Label4` is used for most value and popup text. Nothing at the call site says why one is chosen over the other. `ElementRegistry2` is really the thing that creates and holds element maps, which the field comment here already says. `Comparison2` sits under a condition and decides a boolean. I want names that state this: `ElementMapRegistry`, `BasicLabel` for the plain label, `SelectableLabel` for the other, and `IsTrueCondition` for the comparison. Other builders also need `AlignedSpacer` in place of `Spacer3` and `IsEqualCondition` in place of `ConstantValue2`. Before I commit to `IsTrueCondition` and `SelectableLabel`, I still need to check that the classes themselves match what those names claim, so the new names don't mislead.

I considered two lighter fixes: adding comments at each use, or creating well-named subclasses or aliases next to the old types. Comments would have to be repeated at dozens of call sites and would drift. Parallel types would leave two names for one thing, and the `build` override would still have to use one signature. A straight rename of the classes and every reference keeps a single name for each concept. The cost is that every builder has to be touched in the same change.

Because `build` overrides the `WindowBuilder` method, its parameter type has to change in the interface and in every implementation together. That includes this builder, the web shop, dialog view and craft table builders, and any others, or the overrides stop matching. The `mapFactory` field type changes along with it. Nested build blocks that declare a local `label` or `textLabel` before assigning it need both the declaration and the constructor updated. Any imports of the old names also need fixing. A leftover reference will fail to compile, so the compiler will find any I miss.

The behaviour has to stay identical. Only type names change. Style strings such as "StyledBold16White", "whiteBold" and "SmallBoldBordered14" stay as they are, and so do the `setExpandable(false)` calls, the `setMinWidth(1)` on the close-area label, and the order of init, attach and release. I will not switch any label between the two kinds while renaming, even where the choice looks arbitrary. That would change behaviour and belongs in a separate change. Where a comment mentions an old class name, it should be updated so it doesn't point at a type that no longer exists.

A test should build this dialog through the builder with a real registry and element map. It should then assert that the title, name and cost labels come out with the same concrete label kinds and style strings as today. It should also check that the mode and shader conditions still hold a comparison child. Beyond that, the main check is that every `WindowBuilder` implementation compiles against the renamed registry type.